When a player removes a plant or object, the game view gets a generic cell action for that cell, not a clear "remove the object here" command. The RemoveObjectCoroutine doc even says it requests a reload of the cell. Removal requests should arrive in the game view as explicit remove-at-cell commands, so the view removes the object itself and does not reload the cell.

Today MainFragmentViewModel types removeRequests as a MutableSharedFlow of CellAction. RemoveObjectCoroutine emits a CellAction with the row and column into commandChannel, and RemovePlantCoroutine emits one into the fragment's actionChannel. A CellAction only carries a position, so the view cannot tell a removal from any other cell-level command. That is why the comments talk about "cell actions" and a cell reload. I'll switch these emitters, and the removeRequests flow type, to the existing RemoveAtEvent from the event package. It carries the same row and column, so I need no new type, and consumers can match on the intent. I'll also update the comments on commandChannel, sceneCommands and the coroutine doc.

Other things need checking. commandChannel is a MutableSharedFlow of Any but is exposed as a Flow of SceneCommand, so the collector probably casts or dispatches by type. Its handling of CellAction has to learn RemoveAtEvent, or removals will be ignored or fail. The flows have no replay, so an emit with no subscriber is still dropped, and RemovePlantCoroutine still throws ClassCastException for requests that are not OnPlantClicked. A test should check that removing an object deducts removeCost from stock "100" and emits RemoveAtEvent with the object's row and column.